The ranking details screen does not build, because the way its load call hands over its error and result callbacks does not fit what the view model's custom ranking load expects as callback types. The screen should build again and behave exactly as before: on an error, stop the refresh and load-more spinners and show the error text only on a fresh load; on success, move to the requested page and show the list.

Today the load method passes two lambdas to viewModel.loadCustomRanking. One takes the error pair, finishes the refresh and load-more on smartRefreshLayout, and, when refresh is set, calls loadingView.showErrorMessage with error.second. The other sets page to next and calls show(list, refresh). The callback parameters are probably typed as EmptyConsumer, the same type MainFragment uses for its callbacks. If that is a class rather than a functional interface, a lambda cannot target it, which would explain why this call fails to compile. That is still worth a look in the view model.

I will write both callbacks as anonymous EmptyConsumer subclasses with explicit type arguments: Pair<Boolean, String> for the error and List<RankingBean.Data> for the result, each overriding accept. I prefer this to changing the view model's signature, because other callers probably depend on it. The bodies stay the same. They don't use this, so moving from a lambda to an inner class changes nothing. refresh and next are still captured and have to stay effectively final. Pair and EmptyConsumer need imports. I should also check that java.util.List and RankingBean.Data resolve here.

A test should cover three cases. A failed first load stops both spinners and shows the message. A failed load-more stops them but shows no message. A success moves page forward only then and passes the list and refresh flag to show.